When the zoomable modifier is updated with a different zoom state, or zooming is switched on or off, pinch and pan gestures can keep acting on the old settings. Gestures should always use the node's current zoom state and current zoom-enabled setting.

The pointer input handler is built once in the node's SuspendingPointerInputModifierNode block and passed to detectTransformGestures. Inside those lambdas, `canZoom` and `zoomState` are unqualified. The comment notes that the lambdas are captured once, at creation. Inside the nested receiver scopes, these bare names may not bind to the node's own mutable properties. They could resolve to a same-named member of a receiver, or to something captured when the handler is built. If so, gestures keep reading a stale flag or driving a stale state object after the node is updated. I still need to confirm which binding the compiler picks, but qualifying removes the doubt either way.

Rebuilding the pointer input node on every update would also fix it, but it would reset any gesture in progress. I would rather keep the single handler and qualify the reads with `this@ZoomableNode`, so each call reads the current property. That applies to the enabled check, to `applyGesture` in the per-event launch, and to `endGesture` in the end callback.

`isGestureActive` and `panZoomLock` stay as they are. I should check that `panZoomLock` is not subject to the same shadowing. A test should update the node with a new zoom state and check that a later gesture changes the new state, not the old one. A second test should flip `canZoom` off and check that gestures stop zooming.